Across the app, shared-preference access goes through a framework helper class named `z`, with `a` for writing a value and `b` for reading one back with a default. Call sites such as the message and risk-assessment getters and setters, the stock list helpers and the search history fragment are hard to read: nothing in the name says what is stored or fetched, or which call reads and which writes. I want every caller to use a helper whose class and method names say this plainly. The stored data, keys, defaults and return types must stay as they are.

In this utility class, every setter calls `z.a(context, key, value)` and every getter calls `z.b(context, key, default)`, then casts the `Object` it gets back. Examples are `(String)` for the message info and risk texts, `(Long)` for the finance-girl message time and `(int)` for the notify setting. The same pattern shows up in `StockUtils` for the recent and gold/silver stock lists, and in `MyStockSelectedFragment` for the search history JSON under `CACHE_HISTORY_STOCK`.

The code works, but the names get in the way. It is unclear why the helper is called `z`, and `a` and `b` carry no meaning. Anyone reading a getter has to open the framework class to learn that `b` is a read with a fallback default and `a` is a write. That slows review, and it makes it easy to use one call where the other was meant.

I plan to call the helper by descriptive names across the framework, `SPUtils` with `put` for writes and `get` for reads, and to update every caller at once. I could leave `z` in place and add a thin wrapper, or keep `z` as an alias that delegates to the new names. Either way there would be two entry points that do the same thing, and the unclear one would linger in new code. A single rename keeps one API, and the compiler flags any caller I miss, because the old import would no longer resolve.

This has to be purely a renaming. The argument order stays context, key, value or default. The return type stays `Object`, so the existing casts and their comments still apply. `0l` still boxes to `Long` for the time getter, `1` still boxes to `Integer` for the notify status, and the string resource is still passed as the default in `getNewMsgFromGril`. The fragment's `instanceof String` check on the cached history keeps working unchanged. What matters most is that the backing store does not change. The class comment speaks of several stores, so I still need to confirm that the renamed helper reads and writes the same preferences file with the same type dispatch. Otherwise values users already have saved would disappear after an update, and no migration is planned.

Beyond this file, `StockUtils` and `MyStockSelectedFragment` need their imports and calls switched, and so do the other modules that import `com.pelrezo.framework.util.z`. I will search the whole project for that import and for any fully qualified uses, so nothing is left pointing at a class that no longer exists. The framework class itself also gets its new name and method names.

A test should write and read back each type this class uses: a string for the message info, a `Long` for the message time and an `int` for the notify setting. It should check that a missing key returns the given default, namely `""`, `0l`, `1` and the hint resource. It should also check that a value written under a key before the rename is still returned by `get` afterwards, which would show the store and keys are unchanged. For the fragment, a check that clearing history stores `""` and that a saved JSON list reads back into the same list would cover that path.